Deep links to chat rooms (such as a chatroom link carrying a room id, an IM room id and a name) have no test for the failure path. When the IM session has been kicked out and joining the room fails, the user should see the "join chat room failed" toast and no room screen should open. This behaviour should be guarded by a test.

The DeepLinkTest suite already routes URLs through DeepLinkRouter.handleUrl and checks the outcome with ShadowToast and nextStarted(). No test yet covers a chatroom link whose entry fails. To force that failure, I can put the IM SDK into a kicked-out state by setting NimCore.status to StatusCode.KICKOUT. The test fakes appear to expose this as a writable static. That lets me avoid mocking the join call. I save the previous status and restore it in a finally block so other tests are not affected.

The join is probably asynchronous, so I wait with AppDriver.waitUntil for up to 5 units. The condition is that the latest toast equals the R.string.join_chat_room_failed text from the application resources. I compare against that resource, not a literal, so a wording change does not break the test. After the toast, assertNull(nextStarted()) checks that no activity was launched. Together the two assertions pin the contract: a failed entry gives the user feedback and no half-open room. Whether the router really reads NimCore.status on this path still needs a look.